The touch-blur editor tests copy the same polling loop into three places: opening the editor, saving, and checking that an unblurrable photo closes the editor. Each copy sleeps, idles the main looper and re-checks a condition with the same bound. The tests should keep behaving exactly as they do now, but with a single shared way to wait for the editor's background work. That makes the tests shorter and stops the copies from drifting apart.

Today each wait in the test class is a hand-written for loop. It runs at most 500 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops early once its condition holds. The three conditions are: the BlurPhotoView's drawable becomes non-null, the latest ShadowToast text no longer starts with "Touch", and editor.isFinishing() turns true. The loops differ only in that condition, so the bound and the sleep interval are repeated three times and could be changed in one place but not the others.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and loops while the supplier is false. The count, sleep and idle call stay the same, so the effective limit is still about five seconds. I'll add a short doc comment saying so. The call sites become lambdas, and a method reference for isFinishing. The save condition has to be negated inside the lambda, because the old loop ran while the toast still started with "Touch". I could have used a Robolectric or Awaitility-style utility instead, but that would add a dependency or change the timing behaviour. A plain local helper keeps everything as it is.

Like the old loops, the helper throws InterruptedException, so the callers' throws clauses stay valid. It also does not fail on timeout: the assertions that follow still decide the result, exactly as before. BooleanSupplier needs Java 8 language support, which the existing lambdas elsewhere probably already assume. The existing tests are the check that nothing changed, so they should pass unchanged.